The video quality settings screen is still written against the old app framework: the old base-activity hooks, the old event bus and the old settings helper. It needs to work with the reworked base activity, the framework bus and the user settings store, as the other migrated screens already do. The behaviour must not change. When the user picks a quality, it is saved as the user's choice. The quality-switch analytics still record the previous and new values. Any player listening for the quality-change notification (code 10083) is still told about it.

Today the activity overrides createViewModel with obtainViewModel, getLayoutId, initViews (which only wires the title bar's back action to finish), getBindingVariable returning 19, observeData, and an empty onEvent taking an EventMessage. It reaches views through getBinding(). When a quality is chosen, onQualityChanged reads the old value from MainCheckUtil.getVideoQuality and maps 0 to "auto_p", other values to "<n>p". It stores the new value with MainCheckUtil.setVideoQuality, tracks the switch, updates the attached SettingQualityView children, and posts EventMessage(10083) on EventBus. None of that lines up with the reworked BaseActivity that WelfareActivity now extends.

I map each hook onto its counterpart. initViewModel returns getActivityViewModel(QualityVM). initContentView returns the same layout. initListener holds the title bar click, since that code only registers a listener. initVariableId keeps 19. initViewObservable stays empty. Every getBinding() becomes mBinding. The empty onEvent override maps to dealWithAction, but it does nothing, so I drop it. WelfareActivity calls super.dealWithAction, which suggests the base class already supplies a default; I should confirm that. The helper that calls setupRecyclerView does not change.

For settings, the reads and writes move to AppSettings.getVideoQualityByUser and setVideoQualityByUser. The read must still happen before the write, so the tracked "before" value is the previous choice and not the one just picked. The notification moves to RxBus.getDefault().post(BusEvent(10083)) with the code unchanged. Whoever reacts to 10083, probably the player side, has to subscribe on RxBus and read BusEvent.action, or the switch silently stops reaching playback; that still needs a look. I also need to check that AppSettings keeps the stored value MainCheckUtil used. If it uses a different key, users lose their saved quality.

Some edge cases carry over as they are. Only RecyclerView children that are currently attached get setSelectedQuality, and a null config list leaves the adapter empty. A test should check four things. Picking a quality stores it through AppSettings. Exactly one BusEvent with action 10083 is posted. The tracking call gets the earlier value as its "from" argument, with 0 shown as "auto_p". The back action on the title bar still finishes the screen.